The SDK helper class produces compiler warnings and carries leftover clutter: a raw iterator with an unchecked cast when building Lua callback parameters, an unused JSON object in the user-info update, and a redundant local copy in role submission. Clean these up without changing behavior.

In callLuaFunctionWithString the iterator over code.entrySet() is declared raw, and each next() result is cast back to Map.Entry before being assigned to a Map.Entry<String, String>. That raw use and cast trigger unchecked warnings, even though the HashMap<String, String> parameter already fixes the element type. Typing the iterator as Iterator<Map.Entry<String, String>> removes the cast. I keep the explicit iterator instead of switching to a for-each loop so the loop body and its try block stay as they are. In upDateUserInfo, a JSONObject named param is created and, as far as I can see, never used, since the data comes from parseParams into a Bundle. I still need to confirm nothing later in the method refers to param before I delete it.

submitRoleData copies its parameter _data into a final local, dataStr, only so the anonymous Runnable can capture it. Declaring the parameter itself as final String dataStr does the same job with the same name, so the Runnable body can stay as it is. The method's signature type is unchanged, so callers are unaffected. Behavior should not change anywhere. A quick test should confirm that a callback still receives every key/value pair as JSON and that role data still reaches the main-looper handler unchanged.